The add-commodity screen's image pickers and popups are written as chains of single-letter builder calls, such as `.a(...)`, `.b(...)` and `.g()`, and nobody can tell what they configure. One visible bug comes out of this: choosing the camera option for the cover or detail image opens the gallery instead. The camera option should open the camera and the gallery option should open the gallery, with the current selection limits, crop ratio and request code kept. The validity-period, commodity-type and permission-help popups should behave as they do today.

In `AddCommodityAc`, the click handler branches on whether the user wants to shoot a photo or pick existing ones, and then on which image set is being filled. Each path builds a `PictureSelector` chain. In the camera path, both cases call `openGallery(PictureMimeType.ofImage())`, so tapping the camera entry opens the album. The gallery path begins with `.create(PictureMimeType.ofImage())` on the selector. After that, every option is a single-letter call: `.a(R.style.picture_default_style)`, `.b(GlideEngine...)`, `.a(2, 1)`, `.c(6 - imageAdapter.getData().size())` and `.j(45482)`. The overloads collide on the same letters, so I can't work out what a call like `.c(true)` means from the call site.

The root problem is the unreadable option chains. The camera bug follows from them, because with `openGallery` buried among calls like `.d(false)` and `.e(true)`, no reviewer would notice the wrong entry point. I will rewrite each chain against the selector's named API and read meaning from the arguments and from the neighbouring comments. The style resource goes to `theme` and the Glide engine to `imageEngine`. The 2:1 pair goes to `withAspectRatio`, which matches the comment saying saved product images share that ratio. The count expression goes to `maxSelectNum`, 45482 goes to `forResult`, and the span count of 4 goes to `imageSpanCount`. The camera branches switch to `openCamera` and the gallery branches to `openGallery`. I'm rewriting the chains rather than adding a helper that hides them, because the four call sites set different options (cropping for the first image set, none for the second), and keeping each chain in place keeps those differences visible next to the branch they belong to.

The gallery limits have to come through unchanged. The cover gallery keeps `6 - imageAdapter.getData().size()` and the detail gallery keeps `11 - detailImageAdapter.getData().size()`. The comments tie these to totals of 5 and 10, which suggests the grid holds one extra item besides the images. `minSelectNum(1)` and `selectionMode(2)` carry over from `.d(1)` and `.b(2)`. Both gallery chains set compression to true and later to false, and the later call wins. I'm keeping the call order so this step doesn't change behaviour, but the duplicate probably deserves its own look. Only the first image set enables cropping and free-style crop. The second set compresses but doesn't crop, and that split stays as it is.

The `XPopup.Builder` uses follow the same pattern. `.a(popup).g()` becomes `asCustom(...).show()`. For the two permission-help dialogs, `.a(title, text, listener).b("设置").a("退出").g()` becomes `asConfirm(...)` with `setConfirmText("设置")`, `setCancelText("退出")` and `show()`. The confirm callbacks stay `onCameraHelpConfirm` and `onStorageHelpConfirm`.

The custom popups have to exist as real bottom sheets that match the listener shapes the activity already uses. `SelectCommodityPopup` takes the type list and an `OnTypeSelectListener` that receives a `CommodityTypeEntity`. `SelectCommodityConfigPopup` takes `comboList` and hands back a day string, which the activity parses with `Integer.valueOf` into `codeExpireDays`. That parse assumes every combo name is numeric, which is worth checking where `loadComboConfig` fills `comboList`.

A test should pin down four things. The camera entry must launch the camera flow and not the album. The gallery's maximum count must follow the current adapter sizes. Results must come back under request code 45482. Picking a type must set `productTypeId`, `commission` and the date label, and confirming a validity choice must produce the "购买N天后有效" text. A check on the help dialogs' button labels would catch a swapped confirm and cancel.